Tapping a chip in the search screen's filter bar after scrolling through several pages shows repeated products. The list should restart from page one and show each result once, the way applying filters from the filters sheet already does, and paging should then continue correctly.

The filter bar's setOnFilterClick handler calls searchProducts with INITIAL_PAGE and the current searchQuery. It leaves viewModel.pagination.currentPage alone. The existing comment says the filters sheet's apply does reset that counter. So after a chip tap the list holds page-zero results while the pagination still points at the old page. The next loadNextPage then continues from the stale counter, and the results no longer follow page by page. Duplicates are probably how that shows up.

The fix is to set viewModel.pagination.currentPage to INITIAL_PAGE inside the chip handler, just before searching. That keeps it in line with the sheet's apply path. I'd rather not push the reset into searchProducts. Other callers pass later pages through it, so a reset there would likely need its own page check, and I'd first want to look at how those callers use it. The setOnFiltersClick path only opens the sheet, and the reset there is probably already handled by the APPLY_FILTER result, which I should still confirm.

The test should first scroll through several pages, to 24 results. Then it taps the first chip, waits for the list size to change, and asserts that every shown result is distinct.